Across the popup helpers, the ConfirmCallback parameter is named choiceData. The name reads like a data payload, not a listener, which misleads callers and readers of comments and docs. Rename it consistently to something that says it is a callback, with no change in behavior.

In VipConfirmPopup.showVipConfirm the last parameter is a ConfirmCallback named choiceData. Its only use is in the submit handler, which calls onRestuse("") on it before dismissing. The inline comment also calls it choiceData. The same misleading name appears in the sibling popups: GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup, InputPopup, both ConfirmPopup functions, AddLabelPopup (including its @param KDoc) and AddVideoPopup. I'll rename it to callback in every signature, call site inside the bodies, comment and KDoc, so that the wording stays consistent.

This is a pure rename. The arguments passed, such as the empty string, the trimmed input, or "1" and "2", and the order of callback then dismiss stay the same. Positional callers are unaffected. Any caller that passes the argument by name, choiceData = ..., will break, so those call sites probably need a search and update. A test only needs to confirm that the confirm paths still invoke onRestuse with the same values and that the cancel paths still don't.